The splash screen no longer fits the rest of the app. The Java helpers that run its work, such as the shared screen-task runnable, need to read its counters, its cached ads and its views, and to call its loading and navigation steps. Today those members are private or unreachable from Java. It also still uses an old storage class and an old remote-config flag name. Beyond that, the ads step that should start while the loading layout shows never runs. The splash should build against the current helpers and run that step once before forwarding.

Splash keeps nearly all its state private. That covers the handler, the consent information, the native-ad views and the TAG. The methods are private too: loadAppOpenAd, proceedToNextScreen, showLoadingLayout, loadNativeAd and getTinyDB. It stores preferences through StatusBanner, and the premium-screen check reads ScreenMirroringController.remoteConfigEnabled. showLoadingLayout makes the layout visible and schedules proceedToNextScreen 1.5 s later, and it does nothing else. The ads step never gets started from here.

The helpers have moved on. ScreenTaskRunnable's splash branch reads splash.iapcount and splash.nativecount as plain fields and logs ScreenMirroringController.enabled. Its other branch reads Splash.appOpenAd. The other screens now use app.storage.TinyDB in place of the various StatusBanner classes. From Java, a Kotlin property without @JvmField shows up only as a getter and setter, and a private one is not reachable at all. A companion var is likewise reached through Splash.Companion rather than as a static field. So the fix is to expose exactly what the Java side touches, in the form it expects. I put @JvmField on the counters, on adShowPending and on the companion ads, so they become real fields, and Splash.appOpenAd becomes a static field. I also drop private from the views, the handler, the consent info and the step methods that the runnable drives. I also add a skipAds companion flag, probably for other code to read; I still need to check where it is used.

Another approach would be to keep everything private and give the runnable a narrow interface, or to move the ads step into Splash itself. The runnable already dispatches on an integer case and holds a reference to the activity, and the other screens are wired the same way. Adding an interface for one screen would be inconsistent with that, so I widen visibility instead. The storage swap is mechanical. I change the field type, the constructor in onCreate and getTinyDB's return type to TinyDB, and I keep the same "iapcount" and "nativecount" keys. The controller flag read becomes ScreenMirroringController.enabled.

For the missing step, showLoadingLayout posts ScreenTaskRunnable(2, this) on the activity's handler right after the layout shows. It does this before the delayed proceed is scheduled. Because loadingShown already guards the method, the runnable is posted at most once per activity instance. proceedToNextScreen is guarded by isProceedCalled, so if the ads step and the 1.5 s timer both try to navigate, only the first call does anything. One thing I must verify is that handler, being lateinit, is always assigned in onCreate before any path can reach showLoadingLayout. Otherwise the post throws. The consent callbacks in particular need a look.

Other screens change at the same time: ScreenMirroringActivity and Language switch to TinyDB and the renamed listener classes, and the runnable uses the new field names. Any other Java caller that reached Splash members through Companion or getters probably needs updating too. I will compile the whole module to find those callers rather than guess.

A test should check several things. Calling showLoadingLayout twice posts the ads runnable once and navigates once. iapcount and nativecount come from TinyDB under their existing keys. When appOpenAdShown is true, the premium branch is skipped whatever ScreenMirroringController.enabled says. A compile-level check should confirm that Java code can read Splash.appOpenAd, Splash.nativeAd and the instance counters as fields.